The cloud screen still reaches the Firebase user reference and the device name through Java-style getter calls on `FirebaseApi` and `Utils`. Those helpers are moving to Kotlin-style properties. The screen needs to keep loading registered devices and showing the cloud file path without breaking the build.

Today `initFirebase` in `MyCloudActivity` calls `FirebaseApi.getUserReference()` and reads the `devices` child once. The label `tvDeviceCloudFile` is built from the signed-in email plus `Utils.getDeviceName()` and ends in `project.mmp`. `FirebaseApi` and `Utils` are probably being rewritten as Kotlin objects that expose `userReference` and `deviceName` as properties. The explicit getter calls would then stop resolving, even if the helpers are annotated for Java callers. Keeping old-style shims only to avoid touching callers adds clutter, so I switch this screen to property access.

The nullable handling stays the same: `userReference?.let` still skips the listener when no user is signed in. `currentUser?.let` still guards the label. Other callers need the same treatment. `IntroActivity` moves to `FirebaseApi.currentUser` and no longer passes the app's `viewPump` to `ViewPumpContextWrapper.wrap`, so every remaining use of the old getters needs a search. A test should confirm that the cloud path text still reads `/<email>/<device name>/project.mmp` and that the devices lookup still runs for a signed-in user.